The item selector tells its listener that it is about to open every time it toggles, including when the panel is closing. It should notify only on open. Separately, rows whose item has no extra-field value keep showing the previous extra text instead of hiding it.

Right now toggleSelectionViewControl calls listener.itemSelectorWillOpenView unconditionally before doing anything else. So a listener that, say, closes other selectors or adjusts layout on "will open" also reacts on close. I want to gate that call on the panel actually being about to open. That means either selectionView is still null, because it is probably created later in the toggle, or it exists but isVisible() is false. I check this before bringViewToFront and the rest of the toggle run, so the visibility I read is the pre-toggle state. A test should toggle twice and expect exactly one notification.

The row-binding code sets the extra text VISIBLE with a value when extraFieldValue is non-null, but does nothing when it is null. That is wrong for recycled views and for items without extras, because a stale value stays on screen. Adding an else branch that sets the view GONE fixes it. A test should bind a row with an extra value, then rebind it with a null value, and assert that the extra text is gone.